Reading a stored preference goes through several differently named calls on PreferenceHelper. Most callers use getValue, the language screen uses getPreference, and the invoice info screen uses getString. They all do the same job: take a context, a key and a default, and hand back the stored value or the default. The spread of names makes callers inconsistent and hard to search, and it reads oddly next to the single put call used for writing. I want one read call used the same way everywhere, with each screen's defaults and displayed values unchanged.

In this fragment the invoice settings screen reads four preferences through PreferenceHelper.getValue. The date format defaults to "dd/MM/yyyy". The due days are stored as a float defaulting to 7.0F and cast to int for display, with the days string appended. The default invoice and estimate names fall back to "INV0001" and "EST0001". The problem is not the behaviour but the read API. Elsewhere the same kind of read is spelled getPreference or getString, while writes already go through a single put. I am consolidating on get to mirror put, so every call site reads the same and searching for preference reads finds them all.

I am renaming the call sites rather than keeping getValue and getPreference as aliases. Aliases would leave the old names alive and the inconsistency would creep back. In this file only the method name changes. Keys, defaults, the CharSequence and Number casts, and the int truncation of the float stay exactly as they are, so 7.9 still shows as 7. The sample amount read straight from "MySharedPrefs" does not go through PreferenceHelper, so I leave it alone.

The other callers move over together: MainSettingFragment, the BusinessDao click handler, EstimateFragment's overdue checks, InvoiceInfoFragment, ChooseCurrencyFragment, the splash and language listeners, and ChooseLanguageFragment. The boolean call sites use the result directly in an if, so get probably needs a generic signature that returns the default's type. Whether any other callers still use the old names needs a check before the old methods go. A test should pin down that get returns the default for a missing key and the stored value otherwise, for String, Float, Int and Boolean.